VoteDetailActivity no longer compiles. BaseActivity now takes a presenter type argument, and the superclass's onNewIntent no longer accepts a nullable Intent. The vote, shortlisted-unit and survey detail screen needs to build again with its behaviour unchanged, including how it handles a repeated launch through onNewIntent.

Two things break this activity. It extends BaseActivity with no type argument, but BaseActivity is now generic over a presenter; the other activities already declare BaseActivity<SomePresenter>. It also overrides onNewIntent(intent: Intent?), and that signature no longer matches the supertype, which now expects a non-null Intent. This screen has no presenter of its own, so I'll supply BasePresenter<*> as the type argument, importing it from com.dravator.basic.dao.presenter. That is the same choice made for the other presenter-less screens such as VideoSingleActivity and AdDetailActivity. Creating an empty presenter class just to fill the slot would only add noise.

For onNewIntent I'll drop the nullability and keep the body as it is. The setIntent call still has to come before initData, otherwise injection reads the original launch extras. A quick check worth doing is that relaunching the route with a different contentId loads the new item rather than the old one.